The game alert dialog in the board screen calls a content composable that is never defined, so it has no visible body and the file does not compile. The dialog should show its title above its message, with the dismiss button below, on a rounded card that matches the app's styling. Players need a readable prompt at key game moments.

GameAlertDialog already hands a title, a message and a button composable (passed as content) to a content composable for the dialog body, but nothing in this file renders those three pieces. I need a private composable that takes the title and message strings plus the button slot and lays them out. A Surface with a 16.dp RoundedCornerShape gives the card a background and shape. Inside it goes a Column with 24.dp padding and centered children: the title in the h6 typography style, the message with 16.dp vertical spacing, then the button slot. Keeping the button as a slot means the caller decides its label and action, so the layout stays generic.

This needs imports for Column, padding, Surface, Text and Alignment. The other edits in this change rename parameters in Board and Pieces and switch Squares to extension-style color calls, and do not affect this dialog. A UI test should check that the title, the message and the button all appear in that order and that the button's callback fires when it is clicked.